Saving a scanned image from the image dialog can fail silently. If the fetched bitmap is null or writing the file fails, the user gets no feedback, and a broken or empty file may be left behind. Failures should show an error toast and leave no partial file.

In `onNewResultImpl`, the code builds a `File` from `fileName`, opens a `FileOutputStream` and writes the bitmap. It then calls `ProfileViewHelper.notifyMediaScanner`. The callback's bitmap is annotated `@Nullable`, yet nothing checks it, so a null result probably throws when compressing. On an `IOException` the catch block only prints the stack trace. The user is never told the save failed, and the file opened by the stream may stay on disk empty or truncated.

I'll check for null first and, if so, show a toast with `R.string.ml` and return before any stream is opened, so no file is created. In the catch block I'll delete the file and show the same toast. The existing finally block still closes `fOut`. A test should cover a null bitmap (toast shown, no file, no media-scan call) and a write failure (toast shown, file gone).